The establishment picker's frame can't be created directly. FrameBinding only wraps a FrameLayout that some caller has already inflated. Screens that host the establishments navigation graph need a simple way to get a ready binding for that layout from a LayoutInflater. Generated bindings already offer this.

Today FrameBinding holds one FrameLayout that is both its only view and its root, and getRoot returns it. It has no way to build itself. Every caller that wants the frame holding nvf_establishments has to inflate R.layout.frame_establishments itself, cast the result to FrameLayout and pass it in. Other bindings in the project, such as FormCardBinding for the input dialog and the new payment-brand and information-settings bindings, expose a static inflate(LayoutInflater). So I'll add one here too, with the layout fixed to frame_establishments. That needs imports for LayoutInflater and the app's R.

The frame is the only view, so there are no children to look up and no missing-id handling is needed. The cast only holds if the layout's root really is a FrameLayout, and that is worth checking in the XML. I inflate with a null parent and no attaching, so the caller decides where the view goes. Because the class serves one layout, the method is tied to that single layout on purpose, and the doc comment should say so. A test should inflate through the method and assert that getRoot returns a FrameLayout that contains the navigation host.